The main font editing screen is written against base-class and helper names that are unclear: the activity extends android.support.v7.a.e and sets up its action bar through calls like g().a(true). It should use the support library's public, documented names for the activity base class, the action bar setup and up-navigation, so the code is readable and builds against the library as published. The screen should look and behave exactly as before.

Today ChangeFont extends android.support.v7.a.e. In onCreate it calls g().a(true), g().b(true), g().a("Fonts") and g().a(0.0F). When the home item is pressed it calls aq.b(this, new Intent(this, Home.class)) and then applies the slide animation. From the argument types and where these calls sit, the base is probably the AppCompat activity and g() its support action bar. The two boolean calls probably mean showing the up arrow and enabling the home button. The string sets the title, the float sets the elevation, and aq.b navigates up to Home. Both boolean calls pass true, so which is which matters little here. I map each call one-to-one onto AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation, and NavUtils.navigateUpTo. I keep the title and elevation in code rather than moving them into the manifest or theme, because the goal is a rename with no change in behaviour.

getSupportActionBar() can return null if the theme has no action bar. The current code makes the same assumption, so I leave that as it is. Share, AgreementActivity, AboutApp and EmojiTabbed need the same rename. The new click listeners call startActivity or startActivityForResult and overridePendingTransition on ChangeFont or Home, and these are ordinary Activity methods. A check should pin down that ChangeFont opens with the title "Fonts", an up arrow and a flat bar, and that pressing up returns to Home with the slide animation.